In the loop of DataCollectionCoroutine that builds the parameter lists from datas.parameters, the implicit `it` is copied into a throwaway local, objItem, before the values are read. This is needless indirection. I want the lambda parameter named once and used directly, with output unchanged.

Right now the forEach over datas.parameters uses the implicit `it` and then assigns it to a local, objItem. Only that local is used afterwards. For each DTO the loop appends the four header names "param", "value", "conf" and "except" to params. It appends four strings to values: sensorInfo.name, minValue formatted with "%.3f", maxValue formatted with "%.1f", and the activeAlerts size. The extra val exists only to give `it` a readable name. Kotlin already supports that through an explicit lambda parameter.

I'll name the lambda parameter dto, delete objItem, and point the four reads at dto. The order of the values, the format strings and the header list all stay exactly as they are. So the lists still grow four entries per DTO in step, and stay empty when there are no DTOs, as the existing comment says. Any existing test of the built params and values lists should pass unchanged.